Some comments in the page class name the wrong form reference for an attribute default. attr[100]'s comment says (0,24,7,1), but the code reads index 25. attr[142]'s comment says (0,25,7,1), but the code reads index 26. The comments should match the code, so readers are not misled about where each default comes from.

In the page class, attr[100] takes its value from VariableAttr over AttrRefWithIndex(0,25,7,ValueInt.valueInt1), and attr[142] takes its value from AttrRefWithIndex(0,26,7,...). The comments above them name indices 24 and 25, one lower than the code. The same off-by-one shows up in other generated-looking classes, where comments say 51 but the code reads 52. It looks like the comments were written against an older numbering and never updated. The code is what runs, so I am correcting the text to match it, not changing the index arguments.

The fix only touches comments. Each comment should name the exact tuple passed to AttrRefWithIndex: (0,25,7,1) for attr[100] and (0,26,7,1) for attr[142]. The rest of each comment stays as it is, including the restriction and PnrOk notes for attr[142]. The sibling files have the same drift and get matching corrections. Behaviour does not change, so no test changes. A reviewer only needs to check each comment against the AttrRefWithIndex call next to it.